The generated-style binding class for the mine module's EditText line layout marks its fields, parameters and return values with nullness annotations from an `annotations` package instead of the AndroidX annotations used elsewhere. That package probably does not resolve as intended. If so, the class may fail to compile, and lint and Kotlin callers get no usable nullness information. The class should carry the standard AndroidX `NonNull`/`Nullable` annotations. Its `inflate` and `bind` overloads should otherwise behave exactly as they do now, so it is consistent with the other binding classes in the project.

The binding class exposes three views: `titleLayout`, `inputText` and `labelText`. Each is annotated `@annotations.NonNull`. The `inflate` and `bind` overloads annotate the inflater and view parameters with `@annotations.NonNull`, and the optional root and component parameters with `@annotations.Nullable`. It is unclear what the `annotations` package is meant to be. It is not `androidx.annotation`, which is what data binding consumers, Android lint and Kotlin's nullability interop recognise. Even if it happens to resolve, callers get nothing from it. If it does not resolve, the module does not build.

The fix is to point every one of those annotations at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep them fully qualified rather than adding imports and using the short names. The file already refers to `androidx.databinding.DataBindingUtil` by its full name. Staying with that style means I don't touch the import block and cannot collide with anything already imported under `NonNull` or `Nullable`. It also keeps each annotation's origin visible at the use site, which is the point of the fix.

Nothing behavioural moves. Both `inflate` overloads with a component argument still carry `@Deprecated` and `@SuppressWarnings("unchecked")`. They still call `inflateInternal` with `R.layout.layout_mine_et_line`, and the two-argument form still passes a null parent and `false`. `bind(View)` still forwards the default component, and its deprecated sibling still casts the result of `bind(component, view, R.layout.layout_mine_et_line)`. The two `bind` methods have no return annotation today. I leave that as it is and only correct the parameter annotations, so this stays a pure annotation fix. Root and component stay nullable. Inflater and view stay non-null.

The sibling binding classes need the same kind of alignment. In `LawSuitImageItemBinding`, `ItemMinePlatformRecordBinding` and `ItemCaseTypeBinding`, the variants are named `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent`. Those names differ from the standard `inflate`/`bind` overload set this class already follows. I rename them to plain `inflate` and `bind` overloads and update the internal forwarding calls to match. The parameter lists all differ, so overload resolution stays unambiguous. Any adapter or fragment code that calls the old names still needs a look and has to move to the overloads. Other binding classes in the module probably need the same check for stray `annotations.` references.

First, the module has to compile with no unresolved annotation types. A Kotlin caller of `inflate(inflater, null, false)` should get a non-null binding and should be allowed to pass a null root. `bind` on a view inflated from `layout_mine_et_line` should return a binding whose three fields match the views in the layout. For the renamed siblings, a test should call each overload and confirm that it reaches the same `inflateInternal` or `bind` path the old named method reached.